When loading more items in the collection (heji) screen fails, because the request errors or the response comes back empty, the page counter still advances. The next pull-up then skips a page. A failed load-more should leave paging where it was so the retry fetches the same page.

The request callback closes the loading dialog and finishes the refresh and load-more states on error. On a null response it simply returns. The page counter `pagecode` probably gets bumped before the load-more request is sent, and `pageCode` seems to be the page this particular request asked for. Nothing in either failure path undoes the bump, so after a failure the counter points one page ahead of what was actually loaded.

I'll roll `pagecode` back by one in `onError` and in the null-response branch. I'll only do it when `pageCode > 1`, since the first page or a refresh shouldn't push the counter below its start. I'll also only do it when `pagecode == pageCode`. That way a stale failing request can't undo a counter that a newer request has already moved. A test should check that a failed page-2 load leaves the next load-more asking for page 2 again, and that a failed first-page load leaves the counter unchanged.